The album sorting comparator still relies on the project's own helper wrappers for null checks and character comparison, while the code around it is moving to the standard Kotlin runtime. Its fallback branch also expects a separate SortKey type instead of albums. The sorting behaviour should stay the same for existing types, and any unlisted type should order albums newest first.

Today AlbumComparator switches on comparatorType. The string case checks both arguments with AppConfig.checkArgumentNotNull and compares characters from index 4 with AppConfig.compareChars. Case 20 sorts Album by getLastModifiedDate, newest first, exactly like case 19. The default branch casts both objects to SortKey and calls ComparisonUtils.compareValues on their value fields. Neighbouring classes are swapping the same kind of AppConfig and ComparisonUtils helpers for Intrinsics, LazyKt and kotlinx flow APIs, so this class should match. I will use Intrinsics.checkNotNullParameter with the same "a" and "b" names and Intrinsics.compare for the characters. Only the sign of the character comparison matters, because the code maps it to -1 or 1, so ordering should not change.

For the default branch, I will let case 20 fall through into a default that uses the same newest-first Album comparison. That removes the dependency on SortKey and ComparisonUtils.compareValues. The risk is that any caller passing a type of 21 or higher with SortKey elements would now get a ClassCastException. I still need to check every place that builds an AlbumComparator to confirm nothing relies on that path. Tests should cover three things: the string case's ordering from index 4, including a shorter string first when the prefix is equal; that a null argument is rejected; and that case 20 and an unknown type both order Albums by descending last-modified date.